The BLE message handler in the CDB presenter, onGetBleMsg, keeps the decoded frame in a local called `temp`. That name hides what the array is: the frame the gateway, targets and grenades send. The handler is long, with many sub-command branches and comments that point at frame positions like `temp[4]` and `temp[12]`, so it is hard to follow and review. Please give the frame a clear name across the whole method, comments included. Behaviour must not change: every command and sub-command should parse and act exactly as it does today.

Today onGetBleMsg turns the incoming bytes into ints with bleService.byte2int. It returns early when the result is null or has four or fewer entries. It then switches on the value at index 1. Case 1 handles the gateway, case 2 a target and case 3 a grenade device. Each reads an address from index 2 and a sub-command from index 3, then payload values from index 4 onward. All of this runs through a local named `temp`, and that name says nothing about the array being the decoded frame.

That is the whole problem. The method is long, and its comments describe the protocol in terms of positions. Sub 27 has slots at positions 5 to 8 for a 10-int frame. Sub 252 reads through position 12. Sub-command 8 takes its colour channels from positions 4 to 6. Sub-command 19 credits a grenade throw only when position 5 is 1. When those positions are written against `temp`, the reader has to keep reminding themselves that `temp` is the frame. I'll rename it to `data`, which is short and matches what byte2int returns.

The obvious alternative is a bigger refactor. I could split each command into its own method, or wrap the frame in a small parsed type with named accessors. The handler's structure, with its repeated getPositionByAddress, null-bean and notifyTarget steps, does invite that. But it would mix readability work with real changes in control flow, and the ask is to leave behaviour alone. A rename keeps the change mechanical and easy to verify. Structural cleanup can come later as its own step.

What has to change along with it is every read of the array and every comment that names it. That covers the length guard at the top and the `length > 5` guards for subs 27 and 113. It also covers the loop bound `length - 6` and the debug log in sub 27, and the `Arrays.copyOfRange(..., 4, length - 1)` call that builds addressArr for refreshOnline. Each of these must keep the same index or bound with only the name changed. If a comment still said `temp[...]` after the local was renamed, it would point at nothing, so the comments have to move too. The `command` local is still reused for the sub-command in case 3, and the comment there says so. I'll leave that alone, because changing it would go beyond a rename.

Before I rename, I need to check that nothing named `data` is already in scope. A field on CdbPresenter or BaseCdbPresenter with that name would be shadowed inside this method. The method only reads the local, so it would still compile, but it could mislead the next reader. I also need to look for any helper or lambda in the method that captures the old name. As far as I can tell, the method doesn't use the array outside onGetBleMsg, so nothing else needs to change. A project-wide search for `temp` in the file will confirm that no reference is left behind.

Since behaviour should not move, tests should pin down what the method produces for representative frames. A sub 252 gateway frame of at least 13 ints should fill param, brightness, colour, volume, charge, workMode and shootVoiceType on cdbGateWayBean, creating the bean if needed. A sub 27 frame should rebuild dataList with beans only for type 2 slots, at address i + 2. A frame of exactly five ints for the online refresh should pass an empty array to refreshOnline. A null frame, or one of four ints, should return early. Target sub-commands 3, 6, 12 and 17 should update the matching bean field and notify its position. Running these against the handler before and after the rename should give identical results.